When a user brings up the system assistant (for example, to share or look up a page) while reading a novel's detail screen, the assistant gets no web address for that novel. It should receive the novel's page address on its source website, so the link can be shared or opened. Other screens, such as the home screen, should keep providing no address.

Right now MangaScreen is a plain Voyager Screen. It loads state through MangaScreenModel and shows LoadingScreen until the state is Success, but it tells the assistant nothing. A Screen interface exists in the presentation utilities, AssistContentScreen, that asks for a URL through onProvideAssistUrl. The activity probably asks the current screen for it when onProvideAssistContent runs, so this screen needs to implement it. The address depends on loaded data: the manga's url and the source. I'll keep a private nullable field that Content() updates once the state is Success, and return it from onProvideAssistUrl. Before the load finishes it stays null, which is correct. Only an HttpSource has a baseUrl, so any other source gives null. A manga url may already be absolute or may be a path, so I use it as it is when it starts with "http" and otherwise prefix the source's baseUrl. I avoid a separate web-URL helper for now.

The test should open a novel from an HTTP source and check that the assistant's webUri is the full novel address. It should then pop back to home and check that the webUri is null, so the value doesn't leak to other screens. The activity's lookup of the current screen still needs a look to confirm it works that way.